The link classes, this end-effector tip among them, still build and hand out their frames with the old homogeneous-transform type. The rest of the kinematics library is moving to ImuParams, so these classes no longer match the base-class transform getters. That breaks the build and stops callers from chaining frames through one type. The tip's geometry must come out exactly as it does today.

Today EndEffectorTip keeps two static frames. baseFrame is a translation of (0, -radius, overhang). tipFrame is the product of a clampOverhang translation (0, -radius*2, overhang*2) and firstAngleRiser, a pi/2 rotation about X, computed with MatrixOps.multiply in the static block. getBaseTransform and getTipTransform copy those frames into the caller's object through set, and both carry @Override. The sibling classes (ActuatedJoint, BracketLink, OffsetLink, ShortLink, SplitLink, ActuatorModel) are switching their overrides to take ImuParams. So AbstractLink's abstract signatures are probably changing too, and these overrides must follow or they stop compiling. Java has no type alias, and converting between the two types inside each getter would add a copy on every call. So I am changing the field types, the locals and the identity() calls in place rather than adding an adapter. I am assuming Check.translate, Check.rotateX and MatrixOps.multiply accept and return the new type, and that still needs a look.

The geometry must not move. Operand order in the multiply stays the same, and the static initializer still builds clampOverhang and firstAngleRiser before it fills tipFrame. A test should pin getBaseTransform to a translation of (0, -0.02, 0.04). It should pin getTipTransform to a translation of (0, -0.04, 0.08) with the pi/2 X rotation applied in the moved frame, as the comment states. It should also check that the caller gets a copy, not the shared static frame.